The namespace loader class for ow.main, along with its siblings for ow.app and ow.app.info and their helper function classes, is hard to read because nearly every expression is wrapped in casts it does not need. Examples are (Var) around RT.var results, (AFn)((Object)...) around interned symbols, (String)null for namespace arguments, and a double cast to Callable before starting a transaction. I want these classes cleaned up so the loading logic is easy to follow and review. Loading order, namespace registration and the var metadata must all behave exactly as they do now.

Right now main__init.load switches to ow.main through in-ns and runs the loading function, which refers clojure.core and requires ow.app. If mainNs is not equal to coreNs, it then runs main$fn__1424 in a LockingTransaction, which commutes ow.main onto *loaded-libs*. After that it binds -main. In __init0 every field is built through a chain of casts that do nothing. RT.var already returns a Var. Symbol.intern returns a Symbol, which is an AFn, so the (AFn)((Object)...) wrapping can go. The function classes extend AFunction, so they can be invoked directly and passed to runInTransaction without going through Object and Callable. Once that last cast goes, the Callable import is unused.

I remove only the casts that have no effect and keep the ones the types require. (IFn)inNs.getRawRoot() stays, because getRawRoot returns Object. The (AFn) on the RT.map result also stays, because RT.map does not return an AFn-typed value. Plain null as the first argument to Symbol.intern and RT.keyword should still resolve to the two-String overloads, since there is only one two-argument form of each, though I check that the compiler agrees. The guard mainNs.equals(coreNs) now goes through the AFn-typed field, but virtual dispatch still reaches Symbol's equals. Symbols compare by name, so the transaction still runs for ow.main, as the existing comment says. I apply the same treatment to app__init, info__init and the loading and fn helper classes so they stay consistent.

No behaviour should change. A test should load ow.main from these classes and check three things: ow.main appears in *loaded-libs*, ow.app is required, and -main carries the metadata shown in __init0. That metadata is an arglists of [& args], line 8, column 1 and file ow/main.clj. The ow.app vars run and quit, and the ow.app.info vars, should keep their arglists and line numbers too.